For Hong Kong stocks such as Tencent, tapping the market cap on the stock details page should open a popup that shows the value three ways: in Hong Kong dollars first, then converted to yuan, then to US dollars. Right now that conversion is missing or not covered. Users comparing HK-listed companies against mainland and US peers need all three figures side by side.

The stock detail carries a total value along with a HKD-to-CNY rate and a USD-to-HKD rate, and the dynamic view has a market cap field with id a_h. What I need is for a click on it to open a popup. Its first label, a5i, should read the HKD marker, which appears as "apc". The three value fields should then hold the HKD value, the value times getHkd2cnyRate, and the value divided by getUsd2hkdRate. All three get formatted with NumberFormatter.formatCompactNumber. The direction matters because the two rates run opposite ways: one is HKD→CNY, so I multiply, and the other is USD→HKD, so I divide. Getting one of them backwards would produce believable numbers that are still wrong, and that is the main edge case to guard against. The popup wiring and the rate fetching probably live in other files, and I still need to check them.

The test opens Tencent and waits until both rates and the total value are positive and the market cap view exists. Without that wait, a zero rate would cause a division by zero or an empty conversion. It then clicks the field, gets the latest popup through the Robolectric shadow, and checks the label and all three formatted strings exactly.